Four screens (the tab frame, the message screen, a user's home page and the detail-info editor) each carry their own copy of the "opened from a push notification" handling: cancel the notification and queue the click for reporting. The copies have drifted in how they cancel and whether they guard the report list. Every screen should behave the same way, so notification clicks are cleared and reported consistently.

Today UI_TopFrame.showTab cancels GlobalField.PUSH_NOTI_CODE when "pushTag" is non-zero. MessageActivity, UI_UserHomePage and UI_DetailInfoEdit instead cancel the literal 10086 and first create GlobalField.toReportStrs if it is null. All four then read "clickHandle", remove it from the intent so it is not reported twice, and add it to toReportStrs. Since they all extend MelriRelActivity, I'll put one protected takeNotice(Intent) there that cancels via GlobalField.PUSH_NOTI_CODE, and have each screen call it with its intent. I'm not building a notification helper class because the base activity already owns getSystemService and is the shared parent.

Two things need a check. 10086 is probably the value of PUSH_NOTI_CODE, and I'll confirm that before swapping. Also, the new method drops the null guard on toReportStrs, as UI_TopFrame already does, so I need to confirm the list is always initialised elsewhere. Otherwise I restore the guard. The now-unused NotificationManager and ArrayList imports go. A test should start each screen with both extras and check three things: the notification is cancelled, the handle is queued exactly once, and the extra is gone from the intent.